When a cheque sale is reprinted from sales maintenance, the printed bill comes out as a cash sale. Only credit and card sales get their own bill type today. Cheque sales should print with a cheque bill type so the reprinted document matches how the sale was actually paid.

Right now the reprint path reads SalesMaintainLoadTable.typ and falls back to an empty string when it is null. It maps "CreditSales" to "Sales_Credit" and "CardSales" to "Sales_Cards". Every other value becomes "Sales_Cash". That value goes as the billType into salesController().jasperPrint(billNo, billType, jasperReport). So a "ChequeSales" row is treated as cash, and the report probably pulls cash-sale data or labels for it.

The fix is one more branch in the existing chained ternary, mapping "ChequeSales" to "Sales_Cheque", with cash still as the fallback. That keeps the change small, and a null or unknown type still prints as cash, as it does now. Some things still need a look. The other print branches (ss == 2 and beyond) may build billType the same way and need the same branch. jasperPrint and the report queries must actually recognise "Sales_Cheque". I also need to check that "ChequeSales" is the exact spelling stored in typ. A test should confirm each typ value, including null, maps to the expected billType.